Saving a video from the "recommend baobao" screen can crash. This happens when the download finishes after the user has left the fragment, and on Android 7+ when the downloaded file is announced to the media scanner. Sometimes opening the screen with no share entity set also crashes. Saving should finish quietly, or be skipped, without crashing.

In onViewCreated I replay shareEntity through bindShareEntity on every view creation, even when nothing was ever set. The entity is probably only set once the share data arrives. So a fresh view can pass null into bindShareEntity, which likely dereferences it. I'll guard the call at the call site so the replay happens only when there is an entity. I won't change the method body, because it may be relied on elsewhere and still needs a look.

The onDownloaded callback runs asynchronously. By then the fragment may be detached, and getContext() then returns null, so hideLoading and sendBroadcast can fail. I'll bail out early when !isAdded() or the context is null. On SDK 24+ the code builds a FileProvider content Uri for the MEDIA_SCANNER_SCAN_FILE broadcast. getUriForFile throws if the ".provider" authority isn't configured or doesn't cover the path. The scanner broadcast also expects a file Uri. So I'll use Uri.fromFile on both branches; the SDK check stays but becomes redundant.

A test should cover three cases: a download completing after detach does nothing, a view created with a null entity doesn't crash, and the broadcast carries a file:// Uri.